In the friend list, the add/remove icon on each friend row doesn't match what tapping it does. A row for an existing friend can show the add icon, yet tapping it sends a delete. The icon should always show the action the tap will actually perform.

Right now the icon in getView shows ic_add whenever status_friendship is non-null and not exactly "False". Otherwise it shows ic_close. The click handler uses a different test: a null status or exactly "true" sends callApiDelete, and anything else sends an add. The two tests disagree. A status of "true" gets the add icon but triggers a delete. A status of "false" also gets the add icon, even though the existing comment already admits the "False" check is case-sensitive.

The fix I'd rather make is to have the icon follow the click handler's rule. The click handler's behaviour is what the server acts on, so the icon should match it, not the other way round. So null or "true" shows ic_close, and any other non-null value shows ic_add. I'll also drop the comment that says the two tests differ.

One caveat: the check stays case-sensitive, so "True" now counts as add in both places. The test should pin down the full sequence. A non-friend row shows ic_add. Tapping it ends with ic_close once the status is refreshed, and the friend then appears in the friend list.